In the iQiyi task-manager activity, the local variable that holds the saved HTTP gateway is named `getTaskUrl`. That name is misleading. The value is a base address, not a task URL. In one method it is used to build the `/rest/1.1/config` path request, and in the other it is used to build the `/taskStatus` request. Readers may take the variable for a finished endpoint. The variable should carry a name that says it holds the gateway, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In `getIQiYiPath` and `initList`, a local string is read from `HSDeviceManager.getInstance().getSaveGateWay(HSDeviceManager.SaveGatewayType.HTTP)` and called `getTaskUrl`. When it is empty, `getIQiYiPath` calls `loadFinish()` and shows `llNoData`, and `initList` simply returns. Otherwise each method appends a suffix and passes the result to `iQiYiGet`: `getIQiYiPath` appends "/rest/1.1/config" and sends it with the token and action map, and `initList` appends "/taskStatus". The name suggests a ready task endpoint, but in both places it is only the gateway base, and in `getIQiYiPath` it has nothing to do with tasks. The existing comment even calls it the saved gateway.

I'll rename it to `gateway` in both methods. I'm keeping the declaration and assignment as separate statements and leaving everything else as it is. That means the mixed `ToolUtils.isEmpty` and `TextUtils.isEmpty` checks stay, the odd indentation stays, and so does the `this==null` guard, so this remains a pure rename. I considered pulling the gateway lookup into a shared helper, since both methods repeat it. I decided against it because it would change structure in a change meant only to clarify naming. The same kind of rename is happening in other activities, for example the welcome screen's cached ad string and the local-file screen's Wi-Fi flag.

The two variables are locals, so nothing outside these methods refers to them. I still need to check that no inner callback captures `getTaskUrl` further down in either method, because the final-capture rules would then need the new name as well. There is nothing new to test. The existing behaviour should hold: an empty gateway shows the no-data view, and a present gateway requests the same two URLs as before.